Several binding implementation classes, including FragmentModelDetailVariantsBindingImpl, declare their constructor parameter and static include table using unclear short names (`e_2` imported from `d.l`, and `ViewDataBinding.j_2`). That makes them hard to read and ties them to types that readers cannot identify. They should use the standard data binding component and included-layouts types, so the code is readable and matches the usual data binding API.

Right now this binding class imports `e_2` from `d.l` and uses it as the type of `bindingComponent` in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. Neither name says what it is. By role, the first is the data binding component passed through `mapBindings` and `super`, and the second is the included-layouts table. So I'll retype them as `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. An alias or wrapper would keep the unclear names alive, so I won't add one.

Nothing else in the class changes. The seven-slot `mapBindings` call, the `bindings[...]` casts and `sViewsWithIds` stay as they are. The same swap is needed in the sibling binding classes (BrandSelectionWidget, CardHomeGaadiStore, the gallery and search bindings, and probably others). Any remaining references to `d.l.e_2` or `j_2` still need a look so nothing breaks at compile time. The superclass constructor and `mapBindings` presumably accept these standard types, and I should confirm that. A test should inflate the layout through both constructors and check that each id'd view lands in the right field.